The feedback submission view model does not build. Its reactive chains call methods named `p`, `z` and `a`, and the permission request subscribes with an observer class named `b`. None of these is part of the RxJava 2 API the module uses. Its imports also name a command class and an image engine class that the mvvmhabit library probably does not provide. The screen should compile and behave as intended: ask for storage permission, open the gallery picker, upload the chosen images, and submit the feedback with its progress dialogs. Several sibling view models have the same problem.

Right now, every network call in this view model is built on the service `Observable`. It calls `.p(...)` twice, once with `RxUtils.bindLifecycle(getLifecycleProvider())` and once with `RxUtils.applySchedulers()`. Then `.z(disposable -> showSubmitDialog(disposable))`, and finally `.a(new DefaultObserver<...>(...))`. The image upload in `postImageUpload` has the same shape, using `showUploadDialog`. The storage permission request through `RxPermissions` ends in `.a(new io.reactivex.observers.b<Boolean>() { ... })`, which overrides `onError` to show the "获取权限失败" toast. Why these short names are here is unclear. They are not methods or types that RxJava 2 exposes, so the file cannot compile against the real library.

The arguments tell me what each call is meant to be. Something that takes a transformer from `RxUtils` is `compose`. Something that takes a lambda over a `Disposable` and opens a dialog is `doOnSubscribe`. Something that takes a `DefaultObserver` is `subscribe`. For the permission observer, the anonymous class overrides `onError` and presumably `onNext` and `onComplete`. `io.reactivex.observers.DisposableObserver<Boolean>` is the standard abstract observer with those callbacks, so I'll use it. I keep the order of the chain exactly as it is. The lifecycle binding comes first, then the schedulers, then the subscribe hook, then the subscription. Moving `doOnSubscribe` would change when and on which thread the dialog opens.

I could have rewritten the permission handling or the subscriptions with lambdas passed to `subscribe`. I'd rather not. That would reshape callback bodies that currently work, such as the toast on error and the `DefaultObserver` subclasses with their `onSuccess` logic. Swapping in the real method and type names keeps the behaviour and stays easy to review.

The imports need the same treatment. `ViewBindingCommand` becomes `me.andy.mvvmhabit.binding.command.BindingCommand`. I still need to look at the command fields in the file, because they are probably declared with the old type and must be updated to match. `ImageLoadEngine` becomes `PictureImageEngine` in `me.andy.mvvmhabit.engine`. I should confirm that class exists there, offers `getInstance()`, and fits what `PictureSelector`'s `loadImageEngine` accepts. Otherwise the gallery call that sets `maxSelectNum(maxPictureCount)` and `imageSpanCount(4)` will still fail.

The same pattern appears in `MessageNoticeViewModel`, `BindingPhoneViewModel` and `ProfileViewModel`, so I'll fix those chains the same way. That includes their `BindingCommand` imports, and the `io.reactivex.Observable` import in `BindingPhoneViewModel`. In that file's countdown, the scheduler argument becomes `AndroidSchedulers.mainThread()`. Its `y`, `v` and `Y` calls map to `doOnNext`, `doOnComplete` and `subscribe`, going by their callbacks. I also need to check the rest of the module for more of these names.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours. A denied or failed permission request shows the error toast. Submitting shows the submit dialog on subscription and then the success popup "反馈提交成功". Uploading shows the upload dialog and resets the picture URLs before appending the new ones, so a repeated upload does not carry stale entries. Tearing down the lifecycle should still dispose these requests.